The loan calculator and loan purpose screens are hard to read because their view methods are named for things they don't do. The method that sets the header drawable is named as if it shows a message. The seekbar getters are called date pickers. The flag that shows a reminder is called an end item. Seekbar bounds are named as days, and the date-selection parameters disagree between contract and screen. The contracts should read truthfully, so people stop misreading which seekbar or image is involved. Behaviour should stay the same.

Today the presenter calls `showMessageRes` with drawables such as `loan_standard_top_bg` and `loan_student_top_bg`, and the fragment puts them into `loanHeaderImageView`. The `LoanInputView` doc even says it takes a string resource id. On submit, `SINGLE_COLOR` reads `getStartDatePicker()` and `DUAL_COLOR` reads `getEndDatePicker()`. The fragment backs these with `singleColorSeekBar` and `dualColorSeekBar`, not date pickers. The comment above that `when` repeats the wrong names. `setupSeekbarRange` names its arguments as days although they are amounts. The fragment's `showDateSelection` override uses names (loanName, amount, maxAmount, firstPaymentDate) that differ from the interface's (today, minDays, maxDays, minDate).

I'll rename rather than only fix the docs, because the names leak into every call site. The purpose screen also uses a separate `showMessage` for the input hint, so it gets a name of its own. In the calculator I rename the header method to `showHeaderImage` and the getters to `getSingleColorSeekBarParameters` and `getDualColorSeekBarParameters`. I also fix the comment and rename `showEndItem` to `showReminder`. The `INSTITUTE_ONLY` branch passes that flag by name, so its call must change with the interface. Kotlin binds named arguments to the declared parameter names, and overrides cannot restate the default, so omitted calls still get false. For `showDateSelection` I align interface and fragment on loanName, amount, interestRate, firstPaymentDate.

Still to check: any other implementations of `LoanCalculatorView` or `LoanInputView`, probably test fakes, must be updated. Callers of `setupSeekbarRange` and `showDateSelection` pass arguments by position. I need to confirm they already pass values in the order the new names describe, since a rename would hide a mismatch rather than fix it. Tests should verify the correct header drawable for student versus standard types. They should also verify that `SINGLE_COLOR` and `DUAL_COLOR` each read only their own seekbar's parameters, and that `INSTITUTE_ONLY` requests the reminder.